In the hint lookup, the cursor that picks a random hint when none is dated today has the name `cursor2`. That name does not say what the cursor is for, which makes this branch harder to read. It should have a clear name, and the behaviour must stay exactly the same.

Right now the method first queries for a hint dated today and closes that `cursor`. If there is no such hint, it opens a second cursor to choose one hint at random, reads `hint_id` and `hint_text` from it, and stamps that row with `DATE()` so later calls that day return it. The name `cursor2` only says it is the second cursor. I want the name to say that it holds the random pick, so I am renaming it `randomCursor`. I am not reusing the `cursor` variable, because that would mix the "today's hint" query with the fallback query and make the lifetime of each harder to follow.

This is only a rename inside this fallback block. The SQL, the null and `moveToFirst` check, the update, and the close call stay as they are. Every use of the old name in that block has to change together so that it still compiles. Any existing test should still pass unchanged. It should check that when no hint is dated today, a hint is returned and that the same hint comes back on a second call the same day.